The generated factory classes use the cryptic `na0.d` interface and the `na0.f.e` null check, which hides what they are. They should use Dagger's own factory interface and its null check for provides methods, so they read and behave like standard Dagger output.

SavedArgumentsFactory implements `na0.d` and wraps `instance.getArguments()` in `na0.f.e` before casting to Bundle. It is unclear what those names mean. By usage they look like the factory marker and a null check on a provides-method result. The same pattern appears across the other factories in app.di, app.di2 and app.di4, so I am changing them all together rather than leaving some on the old names. I want to avoid a half-migrated set where some classes implement one interface and some the other. The replacements are `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am keeping the existing casts and method signatures as they are.

The null-check behaviour should match the old one, but I should confirm that `na0.f.e` really threw on null. If it did, only the exception message may differ. Other references to `na0.d` or `na0.f` elsewhere in the project still need a look. A useful test is to call `provideSavedArguments` with a holder whose arguments are null and expect a NullPointerException. A second test should pass a non-null Bundle and check that the same instance comes back.